The Robolectric test classes carry Javadoc that cites job numbers from an outside plan. AddDeviceTest's class comment reads "Jobs 5.1–5.3", and each of its tests opens with "5.1:", "5.2:" or "5.3:". The other suites do the same, such as "Jobs 10.1–10.3" and "17.4:". Someone reading the tests has nothing in the project to look those numbers up in, so they are noise, and they will drift as the suites change. The comments should describe the behaviour under test in words alone, with no numbering.

In AddDeviceTest the class Javadoc starts with "Jobs 5.1–5.3:" and then describes a device added through the three-step wizard, opened from the drawer's "add device". Each test's Javadoc starts with a section number. verifyDevice and ownerNamesAndSimNumber carry 5.1 and 5.2. attachToVehicle and vehicleWithDeviceRefused both carry 5.3. That shared label shows the numbers say nothing the prose doesn't already say. The prose after each colon stands on its own. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

Renumbering or keeping an index file would only add another thing to keep in sync. Deleting the comments would lose the useful descriptions. Stripping the prefix is the smallest change that fixes the problem. The same pattern runs through DiagnosticsTest, DashboardTest, ReportsTest, ShopTest, TripsTest, MainShellTest, MapTabTest, CarsTest, ProfileTest and SupportTest, and probably other suites I still need to check. I'll give them the same treatment so the convention stays uniform. A few of these comments wrap onto a second line, like the one on addCar in CarsTest, and only the first line needs its start changed. Inline comments count too. In MapTabTest, "// the first-run prompt (3.2)" points to another suite's numbering and loses its parenthetical. I'll search for "Jobs " and for digit-dot-digit patterns inside comments so none get missed.

No behaviour changes, so no new test is needed. The suites only have to compile and pass as before. The check is a search that finds no job numbering left in the test comments.